The level-selection grid code is hard to follow and easy to break. Its adapter refers to layouts, colours and dimensions by raw numeric resource IDs. Several names also say the wrong thing. One star tint is called "locked" but is the pack accent used for four-star levels. Two others are just "A" and "B". A holder constructor takes the tint as "viewType", the corner radius as "backgroundColor" and the header flag as "cardRadius". I want these read by what they mean, so the next person doesn't mix up colours or arguments. The grid must look and behave exactly as it does today.

Today `LevelGridAdapter` caches its colours and sizes once, when it is set up. Most are read through `getResources().getColor(...)` or `getDimension(...)` with a bare integer such as 2131427397. The row layout is also inflated from a bare integer. In `onBindViewHolder`, the star count lands in a local called `i`. When it is four or more, the card gets `highlightTint`, the text gets `accentTextColor`, and all four stars are filtered with `lockedTint`. Otherwise `StarRatingTinter.applyStarColors` receives `starTintA` and `starTintB`. Nothing is functionally wrong, but the names mislead. `lockedTint` is assigned `accentTextColor` and is only used on the best-rated cards. "A" and "B" say nothing about which colour means what.

The fix is purely naming, because the problem is comprehension, not behaviour. I'm renaming the two preview tints after the colour resources they come from, `starUnlockedTint` and `starLockedTint`. The four-star tint becomes `perfectStarTint`, since that is the only case it colours. The local becomes `stars`. I'm swapping every numeric ID for a named constant in the matching holder: `ColorIds`, `DimenIds`, `LayoutRes`. That way the resource name sits next to the field it feeds.

I'm deliberately not restructuring anything. One alternative the code suggests is folding `perfectStarTint` into `accentTextColor`, since the two are always equal. Another is dropping the duplicated corner-radius lookup inside the `levelCache == null` branch. Both would be reasonable later. Doing either now would mix a behaviour-neutral rename with a logic change and make review harder. The comment about the column width being rounded up with `Math.ceil` stays as it is.

The main risk is a wrong mapping. Each named constant has to resolve to exactly the integer it replaces. Two colours are easy to swap: the one currently loaded into `starTintA` becomes `starUnlockedTint`, and the one in `starTintB` becomes `starLockedTint`. I also still need to check `StarRatingTinter.applyStarColors` to confirm its first colour parameter really is the earned-star colour. If it isn't, the new names would be misleading in the opposite direction. The card corner radius and the cache's corner radius both come from the same dimension and must stay that way. The header path, `viewType == 2`, is untouched.

The same confusion runs through neighbouring classes, so they change together. `LevelViewHolder`'s constructor parameters are named `viewType`, `backgroundColor` and `cardRadius`, but the adapter passes a tint, a corner radius and a header flag. They become `tint`, `cornerRadius` and `isHeader`. Its `findViewById` lookups switch to named view IDs, and the API-16 check uses `Build.VERSION_CODES.JELLY_BEAN`. `LevelSelectForwarder` stores its flag as `skipFirst` but takes a `defaultPage` parameter. `StageSpanLookup` holds a span count under the name `defaultPage`, and its doc comment and locals need the same treatment. The argument order at every call site stays the same, so callers need no edits.

A test should pin the observable output, not the names. Binding a row with four stars should give all four star views a filter in the pack accent colour and the card the highlight colour. Binding a row with fewer stars should hand the unlocked and locked tints to the tinter in that order. `StageSpanLookup` should return the span count for position 0 only when a header is set, and 1 otherwise. Comparing the resolved resource IDs against the old integers would catch any mis-mapped constant.